Tip types are passed around as bare numbers (1 bedroom, 2 toilet, 3 locker, 5 outdoor example, 6 custom URL). The same numbers are repeated across the tips screen, the tip activity and fragment, and the example web page. Nothing ties them together, so a mismatch between screens is easy to make and hard to spot. Give these codes shared, named definitions.

In this fragment, a `when` on `type` picks the web page to load. The values 1, 2, 3 and 5 map to four article URLs, 4 maps to the hiddencam-type page, 6 loads the `url` read from the arguments, and anything else yields an empty string. TipsFragment sends 1, 2, 3 and 5 from its buttons. TipFragment switches on the same numbers, and TipActivity defaults to 1. Only a comment says they must agree. I'm moving the codes into a shared `Constants` object and using `Constants.BEDROOM`, `TOILET`, `LOCKER`, `EXAMPLE` and `CUSTOM` here. While I'm at it, the other magic numbers get the same treatment: app_type 5, the update check codes and the notification id 9880.

The values must stay exactly as they are, because callers elsewhere probably still pass raw ints through intents and arguments. Type 4 has no named tip here and I leave it as a literal, since I haven't confirmed what produces it. `when` branches on `const val` ints still compile to plain int comparisons, so there is no behavior change. A test should check that each constant reaches the same article URL as before, that CUSTOM returns the passed `url` (or "" when it's missing), and that unknown types still give "".